When the external program is launched from the form handler, its first argument, the session, comes out wrong. It gets a "key=" prefix, and for a variable it is looked up under the wrong name. It should be passed bare, as the program expects. Also, if choosing the program's local path is canceled, the handler should stop instead of going on to build and run the command.

The argument loop treats every row the same way. A variable argument is looked up with activity.getVariable(ArgVal) and written as KeyVal+"="+value, and a plain argument becomes KeyVal+"="+ArgVal. The session in the first row is not stored as "/key/value", so the split into KeyVal and ArgVal probably does not fit it. It gets the wrong lookup name and an unwanted prefix. I'll branch on RowCount == 1: look up the variable by the whole Value and drop the "key=" prefix. For a first row that is not a variable, I'll leave Value unchanged by making the else fire only when RowCount > 1. That is simpler than rewriting the parser for one row.

After getLocalPath I'll check canceled and return canHandle, so that a canceled path prompt never builds the command list. I still need to confirm that getLocalPath sets canceled, and what canHandle holds at that point. Tests should check that a variable session and a literal session both come through bare while later rows keep "key=value", and that nothing runs after a cancel.